In the browser canvas, several public fields have names that do not say what they mean, and other classes read and write them. `working` is really the flag that asks the next paint to recompute the page layout. `paused` is set while the pointer is held down. `frameData` holds the fling velocity measured during a drag, which the animation timer later uses. These names mislead anyone working on layout or kinetic scrolling. I want all three renamed to match their real meaning, in the canvas and in every place that uses them, with no change in behaviour.

Right now `working` is set to true by `prepare`, `drawScreen`, the full refresh path and the task and controller code. `paint` tests it inside the `controller` lock and calls `layout()` when it is set, and `layout` clears it when it finishes. So it has nothing to do with background work. It is a dirty flag for layout. The name is confusing next to `layoutDirty`, which sits on the same line and means something different, and next to `BrowserCore.busy`, which really does track work. `paused` becomes true in `pointerPressed` and false in `pointerReleased`. `StoreTask` only reads it to hold the animation back while a finger is down, so "pressed" describes it better. `frameData` is reset to 0 on press. On each moving drag event that comes after `lastTouchTime`, it gets `(lastY - y) * 1000 / (now - lastTouchTime)`, which is pixels per second. `StoreTask` then passes it to `advance`. It is a fling speed, not frame data.

I'm doing a plain rename and not reshaping anything. I could fold the layout flag into `layoutDirty`, or wrap it in a method, but the two flags may not mean the same thing, and a method would change how the timer task and controller reach the canvas. Renaming keeps every read and write exactly where it is, and the same thread touches it as today.

Because these fields are public, every outside use has to change together with the canvas. That covers the animation branch in `StoreTask`, the several `relayout = true` assignments in its slot-probing and reset paths, and the assignment in `Controller` that runs when a new history entry loads. I still need to search the whole project for any other reference to the old names, including code that reads them through reflection-free static paths I might overlook. Leaving one behind would fail to compile, which is easy to catch. A stale comment would not be.

No behaviour should change, so testing means checking that nothing has regressed. A page load should still lay out on the first paint after navigation. Holding a finger down should stop a running fling. A fast drag followed by release should still coast at the measured speed. A tap without movement should keep `flingSpeed` at 0, so no coasting happens.